The Wi-Fi setup guide screen probes the device in the background, and it is fragile in two ways. If the SDK's probe call returns no result at all, the task crashes instead of reporting "no info" (149999). If probes overlap, or the screen is left while one is running, a probe can act on another probe's device info, or update a fragment that is no longer attached. The probe should report each run's own outcome and do nothing once the screen is gone.

Right now ProbeDeviceTask.doInBackground writes straight into the fragment's shared deviceInfo field. It first sets that field to null, then fills it from probeResult. A second task running at the same time can overwrite it between one task's background work and its onPostExecute, so a run can take the success path with someone else's info. There is also a plain crash. The null check on probeResult only guards the getEZProbeDeviceInfo call, and right after it the code calls probeResult.getBaseException() with no guard. A null result from probeDeviceInfo therefore throws a NullPointerException off the main thread. The manual serial number screen has the same null-result gap, and I'm making it return 149999 there as well.

Resetting the shared field is what the current code already tries, and it can't fix overlap. So I'll keep the probed info in a field on the task itself and copy it into deviceInfo only in onPostExecute, which runs on the main thread. There, if getActivity() is null, the task bails out first, so a detached fragment is never touched. A null result counts like "no exception": the task returns 149999 when there is no info. I still assign probeResult, because other code probably reads it, and that use still needs a look. Tests should check three things: a null SDK result gives 149999 without a crash, a stale task can't set deviceProbed from another task's info, and a detached fragment is left untouched.